The video screens query the media store and never close the cursors they get back. That leaks resources on every load of the picker and the video list. Those cursors should be closed on every path. Tests using the fake media store should be able to check that this happens.

The test-side MediaStoreHost answers query() by passing straight through to db.query() on its "video" table and returning the cursor. Nothing keeps a reference to it, so a test cannot tell whether the app ever closed what it received. SelectVideoActivity and VideoListActivity both walk their cursors and return, including an early return when the count is zero or less, and never call close(). I'm adding closes on both the early-return and normal paths. I want the host to make that observable. It will keep every cursor it hands out in a list and offer allQueriesClosed(), which checks that each one reports isClosed().

I could wrap each cursor to count close calls. Recording the real SQLite cursors and asking isClosed() is simpler, though, and it covers any number of queries per screen. An empty store still yields a cursor, so the empty branch counts too. The picker test should assert allQueriesClosed() right after the grid loads. The list screen probably deserves the same assertion.